The WeChat authorization screen does not build against the project's current utility and view helper packages, and its loading indicator does not animate: it keeps redrawing but never changes. I want the screen to compile with the project's real helpers and the indicator to pulse and step through its items, so users can see that authorization is in progress.

This activity imports getStatusBarHeight, showToast and setClickAction from bare packages (screen, util, views) that probably no longer resolve. The other screens I'm touching now use BarUtils from blankj utilcode, app.util3 and app.ui.views, so I'll point this file at the same helpers. createBinding is also declared to return plain ViewBinding. Since the class is typed on ActivityWxAuthBinding, I'll narrow the return type to that, as the other activities do.

The loading view builds an infinite, restarting ValueAnimator, but its update listener only calls invalidate() and the repeat listener does the same. So scale and currentIndex never change, and every frame draws the same thing. I'll set scale from animatedValue on each update and advance currentIndex on each repeat. The cast to Float assumes the animator is built with ofFloat, which I still need to confirm. I also need to check that onDraw wraps currentIndex with a modulo or bound, or the index will run past the item count. A test should check that scale follows the animator's value and that the index moves forward once per repeat.